Starting an audio or video call from a friend's detail screen can crash. This happens when the cached profile of the signed-in user is not loaded when the call-up response arrives. The caller's own user id is read straight from that profile object, so a null profile ends the flow with an exception instead of opening the call screen. The call should still start using the account's known user id. The same call-start path in the chat screen, dialer, work tab and call history bubble should behave the same way.

Right now, when the call-up delivery succeeds, the code splits the server string into roomId and mediaSergerIp and fetches MyInfo from IMCore's MyInfoService. It then passes myInfo.userId into NPMainActivity.toNPMainActivity. getMyInfo() can evidently return null, probably before the profile has been fetched or after it has been cleared. In that case the dereference throws inside the response callback. The service also exposes getUserId(), which should still hold the logged-in id when the full profile object is missing. So I'll compute a local myUserId: it comes from myInfo when that is non-null and from getUserId() otherwise, and I'll pass that instead. I'm not dropping myInfo in favour of getUserId() everywhere, because the profile value is what callers trust today and I don't want to change behaviour in the normal case. Guarding with an early return would silently swallow the call, which is worse for the user.

The same pattern sits in ChatMessageActivity, PhoneActivity, WorkFragment and CallViewHolder, so each gets the identical fallback. None of those paths read anything else from myInfo, so nothing further needs guarding. A test should stub getMyInfo() to return null and getUserId() to return a known id. It should then check that the intent built for NPMainActivity carries that id as the caller, and that a non-null MyInfo still wins. What getUserId() returns when no one is logged in still needs a look.